Every Robolectric activity test that talks to the stub backend repeats the same @Before/@After pair to start and stop it, and some also sign in there. The backend lifecycle should be declared once per test class so it cannot be forgotten or done wrong.

Today CreateAccountActivityTest keeps a mutable TestBackend field. It calls TestBackend.start() in a @Before method and backend.stop() in an @After method. Most of the other backend tests copy this pattern word for word. ScheduleActivityTest and ChargeCurrentActivityTest also call signIn() inside their @Before. The boilerplate is identical in most of these classes, and a class that leaves out the @After would leak a running server into the next test. I'm making TestBackend usable as a JUnit rule, probably by extending ExternalResource. Each class then holds a public final @Rule field built by a factory: running() for a plain start, or signedIn() for a backend with a session.

A rule is a better fit than a shared base class because these tests already run with AppTestRunner and should not be forced into one inheritance tree. JUnit requires the rule field to be public, and it gets a fresh instance per test. The rule must stop the server even when a test fails. If signing in throws, the started server must not be left running. The field name stays backend, so the test bodies need no changes. The unused After and Before imports give way to Rule.